The wrench monitor thread no longer matches the connection interface it works against. That interface has renamed its methods for the client id, stream name, IP, I/O counter, play streams, rejecting a client and shutting down, so the periodic pass over live connections cannot build or run. Separately, connections admitted through the bypass path now carry the username "bypassuser", but the monitor still looks for "bypassip". Those connections are therefore re-authorized, bitrate-checked and queried like normal users. The monitor should work with the current interface and skip bypass connections again.

For each media connection, the monitor does several things in order. It logs unverified clients and skips connections with no username. It skips the bypass user. It re-runs webservice authorization once the TTL is within 1000 ms of expiry, as long as the TTL is positive. It enforces a bitrate limit using the I/O counter's incoming byte rate. It builds a parameter map for the session and stream names. Finally, it shuts the client down if the disconnect query returns no rows. All of this goes through the connection object's accessors: getClientId, getStreamName, getIpAddress, getIOPerformanceCounter, getStreamCount, getStreams, notifyDisconnect and shutdown.

The connection abstraction now exposes these under other names: getId, getStreamName2, getIp, getIoCounter, getPlayStreamCount, getPlayStreams, reject and shutdown2. The reasons for the "2" suffixes are unclear to me. They are what the interface offers, so I call them as they are and do not try to add aliases. I considered a thin adapter that keeps the old names inside this class. I'm not adding one, because it would hide the mapping from anyone reading the calls next to the interface, and the mapping is one-to-one.

The mapping matters in a few places. notifyDisconnect becomes reject, and reject still comes before disconnect and shutdown2 in both the bitrate path and the empty-query path. Both paths still call ClientAttributes.markExempt first, probably so that downstream disconnect handling treats the drop as intentional. The failed re-authorization inside the executor calls markExempt, disconnect and shutdown2, with no reject, and I keep that asymmetry unchanged. getStreams turns into getPlayStreams, and the loop bound turns into getPlayStreamCount, so the stream0 through streamN parameters now describe the play streams. The fallback that puts the single stream name into stream0 when the count is zero stays. The element is still cast to IMediaStream. That cast probably deserves a look if getPlayStreams returns a typed list. The IP given to onConnectWebserviceAuthorization now comes from getIp, and the stream argument comes from getStreamName2.

The bypass check is a plain string comparison against the username from ClientAttributes.getUserName. The code that admits bypass connections probably stores "bypassuser" now. I should confirm where that value is set, so the monitor and the admitting code agree on the literal. A mismatch fails silently, with bypass users re-authorized or cut off. The log message still says "came via bypass ip". That wording is still accurate as a description, so I leave it.

Beyond this class, other callers of the renamed connection methods probably need the same treatment. Test doubles that implement the old method names will also need updating. I'll search for the old names across the project rather than assume this file is the only user.

A test should use a mocked connection. It should check that a connection whose username is "bypassuser" is skipped with no authorization, bitrate check or query. When the incoming byte rate times eight exceeds a positive limit, the test should see markExempt, then reject, disconnect and shutdown2 in that order, and a DisconnectEvent published with StreamEvent.LimitExceed. An empty query result should trigger the same reject, disconnect and shutdown2 sequence. The stream parameters should come from getPlayStreams, with stream0 falling back to getStreamName2 when getPlayStreamCount is zero. The test should also confirm that the TTL re-authorization passes getStreamName2 and getIp through to the authorizer.